The pick-result step for invoices overrides methods named e, h and f, and similar one-letter overrides appear across the app. A reader cannot tell what each one does. They should carry the standard coroutine and function names so the code reads clearly, with no change in behaviour.

Today e builds a fresh InvoicePickResultContinuation for the given continuation and runs it straight away with Unit. h handles the document picker result: request 1 with RESULT_OK (-1) saves the pending file to the chosen URI, and any other result just clears it. f returns a new instance that carries the same requestCode, resultCode, data and fragment. These are the roles of invoke, invokeSuspend and create in a SuspendLambda, so I am giving them those names. That matches the renames elsewhere: invokeSuspend in AuthContinuation, invoke in the binding inflaters, and observe and setValue in SingleLiveEvent.

Adding comments would not be enough. These methods are overrides, so each name has to match what the supertypes declare. Renaming here alone would break the override, so I still need to check those declarations. The body of invoke also still calls h on the new instance. I need to check where that call resolves after the rename and point it at invokeSuspend. A test should confirm that request 1 with RESULT_OK still saves, that other results do not, and that create keeps all four fields.